The enum deciding the first screen (loading, onboarding, or transaction) is named PermissionStates, but it has nothing to do with permissions. That misleads anyone reading the repository, view model, or root composable. Give it a name that says what it is, with no change in behaviour.

Right now PermissionStates in app.injection has three constants. FIRST means still loading, SECOND means no merchant is stored yet so onboarding shows, and THIRD means a merchant exists so the transaction screen shows. MerchantRepository.initialAppState returns it. RoomMerchantRepository picks THIRD or SECOND based on getMerchant. MainViewModel starts _appState at FIRST. AppRoot branches on it, and MerchantStateLoader sets it. Nothing about runtime permissions is involved, so the name is just wrong. I'm renaming the type to AppStartState and keeping the constant names and their order. That keeps the change a pure rename. Renaming the constants too would spread into the docs and the exhaustive when in AppRoot for no real gain.

Every reference has to move together. That covers the interface, the Room implementation, the view model, the loader's fully qualified uses, AppRoot's branches, and RepositoriesTest. Other places may still use the old name, and a build would catch those. In the test, merchantIsCreatedOnceAndUpdated should still assert SECOND before any merchant exists and THIRD after createIfAbsent. The only thing that changes there is the type name.